Cash-out and setting the stake of a ticket being built go through a separate API client. That way they bypass the ticket data source, which already handles the other server calls such as loading a ticket by id. The data source should also handle requesting a cash-out and updating the ticket's pay-in. Ticket server work should then sit in one place, with server errors and thrown exceptions turned into results the same way for every call.

TicketRemoteDataSource already wraps server calls; its `loadTicket` simply forwards to `fetchTicket`. The payout handler reaches cash-out and pay-in updates through a separate `api` object. I'm moving those two calls into this data source so the handler can go through `database` instead. The handler also switches its ticket fetch from `api.fetchTicketById` to `database.fetchTicket`. For the cash-out, I call `service.putCashOut` with the ticket id and the `CashOutRequest`. I run the response through `CasinoResponseMapper.toResult()` and keep only `data?.delay`, which is the seconds before the cash-out shows on the ticket. For the stake, I call `service.setPayInMethod` and map the body with `mapToModel()` into a TicketModel.

Both functions keep the mapper's error on `ErrorResult`. They catch any exception into `ExceptionWrapper`, so the handler's `result.error as AppError` cast probably needs checking against that wrapper type. A null body yields `Success(null)`, and callers should tolerate that. Tests should cover three cases: success carrying the delay or model, a mapped server error passing through unchanged, and a thrown exception becoming an `ErrorResult`.